The device info screen still depends on in-house helpers: a custom preference accessor, a watchdog GID helper, an internal coroutine package and a custom view inflater. The screen should rely on standard libraries and the shared app utilities so its values are stored and shown consistently.

Right now LoadingAnimatorListener, on animation end, matches the item title and writes the device name, manufacturer, Android release and SDK level through PreferenceStore.getInstance(). The adapter does the same for the gid, which it gets from GidManager inside coroutines from the nc package, and it inflates rows with ViewInflater. The rest of the migration moves the adapter to kotlinx.coroutines, AdvertisingIdClient for the id, and DisplayUtils.inflateView(..., false). The preference accessor becomes PreferenceStore.getDefault(). If only the adapter moved, this listener would still go through getInstance() and the two files would reach the store by different routes.

In this file only the accessor name changes. The keys ("Equipment", "Manufacturer", "AndroidVersion", "svn") and their values stay as they are, and I keep them exactly, because other code probably reads them. I still need to check that getDefault() returns the same backing store that getInstance() used. If it does not, values saved earlier would seem to vanish. A test should confirm that after each animation ends, the expected key holds the same string that ends up in bean.content, except for Android Version, where bean.content is "Android " plus the stored release and "svn" holds the SDK level.